The pay-bills home screen has a few state problems. After a rotation or process restore, the count of hidden bills is lost and falls back to zero. When a bill-list request fails, or when a response takes the path that does not already hide the spinner, the bill grid can stay disabled and the spinner can keep showing, so the screen looks frozen. The host menu also always gets an add-a-bill task, even when no bill offers one, which can produce a blank menu entry. Each of these should match the actual state.

Right now `onSaveInstanceState` stores only `billPayList` and `delegatorKey`. The restore path in the created-state code reads those two back and finds the delegate fragment by tag. `numofHiddenBills` is kept in neither place, so after a configuration change it goes back to its default of zero. Anything that reads it afterwards is then wrong until a fresh fetch runs. I'll store it with `putInt` under "NumofHiddenBills" and read it back with a default of 0. That default matches a fresh start and covers older bundles that lack the key.

The error callback sets `awaitingData` to false and hides the progress bar, but it never touches `billPayGridView`. The grid is probably disabled while a request is in flight, since otherwise re-enabling it would not matter. If so, a failed request leaves the grid dead. I'll re-enable it right after the progress bar is hidden, guarded by a null check in case the view is already gone. That placement runs before the authentication-cancelled check, so the grid is restored whether or not the activity then closes. I'll also update the comment so it no longer says an error only stops the progress bar.

The response handler already has a branch that hides the progress bar, but it has no else. In the other case `awaitingData` stays true, the spinner keeps animating and the grid stays disabled. I'll add an else that clears `awaitingData`, stops and hides the progress bar with the same null guard, and re-enables the grid. I'm keeping this local rather than pulling out a shared "finish loading" helper, because the existing branches differ a little in their guards. The display-message check after this block still runs on both paths.

In `delegatorAndMenuFiller`, `addBillTask` is created up front and only filled in when a bill has notif flag 4 or 5 or a non-empty add-bill URL. So when no bill qualifies, an empty `TasksDO` still reaches the host, which is probably the blank menu entry. I'll start it as null and create it inside that condition. I still need to check the code that appends `addBillTask` to the task array and sends it to the host. If it appends without a null check, it would now hand a null element to `PayBillsTabActivity`, so it has to skip the task when it is null. If several bills qualify, the loop builds a new task each time, so the last qualifying bill still decides the URL and context, as it does today.

For tests, I want three things pinned down. First, a save/restore round trip keeps a non-zero hidden-bill count, and a bundle without the key gives 0. Second, after an error, and after a response that goes down the new else path, the grid is enabled, the progress bar is gone and `awaitingData` is false. Third, a bill list with no notif flag 4 or 5 and no add-bill URL produces no add-a-bill task, while a list with one qualifying bill produces exactly one, with the name "Action_Item_Add_a_Bill" and that bill's URL as context.